The book detail screen has no test for what a reader does on it beyond downloading and reading. A signed-in reader should be able to collect a book, uncollect it, and add a personal tag. An empty tag must be refused, and a new tag must be stored for that reader and that book. A signed-out reader who tries to collect, comment or read a paid book should be sent to login, and nothing should be saved. These flows touch the server and the login state, so a regression would go unnoticed today. Existing tests should also not depend on whether an earlier test left a reader signed in.

The detail-screen test class currently opens a book through openBook and checks the download-and-read path only. The app keeps the signed-in flag in a static, ReaderApplication.isLogins, and that static outlives a single test. A test that signs in therefore leaves every later test signed in, whatever order they run in. The existing download test and the PDF/magazine test in ReaderUtilTest probably assume a fresh, signed-out app. So before adding a test that signs in, I make those tests say so explicitly with a small Books.logout helper that resets the flag, and I call it at their start.

The collect button, R.id.tv_collect, does not act straight away. It opens a popup, and the action sits behind R.id.bt_my in that popup. I find the popup through Robolectric's latest popup window on the application and click the button inside its content view. After the server round trip, which I let run with AppHost.run(1000), I check two things. The fake server's "bookFavs" state must hold an entry for user 1001 and book 7002, and the label must change from 收藏 to 已收藏. Then I click again to uncollect and expect both to revert. Checking the server state as well as the label matters, because the label alone could flip without anything being stored.

There is a trap in the second tap. The app guards against double taps with ColumnUtils.isFastClick, which uses one second of wall time, not Robolectric's clock. Advancing the scheduler does not help. I would rather not change the guard or fake its clock from a test, so I add Books.nextTap, which sleeps just over a second. It costs some run time, but it exercises the guard as it really behaves.

For tagging, the last child of the WordWrapView tag_view appears to be the add-tag entry, so I click it and take the latest dialog. Pressing btn_pos with an empty txt_msg must leave the dialog showing. That is the refusal edge case. Typing 夜读 and pressing it again should close the dialog and put a "bookTags" record into server state with the right userId, bookId and tagName. I match all three fields so that a tag stored for the wrong user or book does not pass.

The signed-out test opens the same book and taps collect, comment and the download-to-shelf button in turn. Each must start LoginActivity, which I read from the next intent that AppHost.run returns. A nextTap goes between taps so the double-tap guard does not swallow a press. Finally I assert that no favourite is recorded for user "-1", which is probably the id a signed-out user would carry. This pins down that the app sends the reader to login instead of quietly saving under an anonymous id.

What the tests pin down is this: the server-side effect and the visible label for collect and uncollect, the refusal of an empty tag, the user and book scoping of a new tag, and the login redirect for each protected action. Test-order independence comes from the explicit logout calls. The new imports (Dialog, EditText, PopupWindow, Gson types, ShadowDialog, LoginActivity, WordWrapView) follow from this.